The potion colour handler in HungerEventHandler keeps a local variable that is used only once, which forces an extra import. The aim is a small tidy-up of redundant code with behaviour unchanged, to ease reading and silence IDE warnings.

In onUpdatePotion, each PotionEffect from event.getEffects() has its curative items stored in a local List<ItemStack> named l. The only use of l is to call iterator() on it the next line down. That variable exists only for this, and it is the only reason java.util.List is imported. I'll call iterator() directly on effect.getCurativeItems() and drop the import. Iterator stays imported because the loop still needs it.

Behaviour must not change. The loop still walks the same list, and any it.remove() inside it still acts on the list that getCurativeItems() returns, so removing curative items works as before. The same redundant-code tidy-up probably applies to other handlers: needless casts and a temporary variable in a saturation calculation. A regression check only needs to confirm that curative-item filtering and the purifySeen handling still behave the same for effects that do and do not meet the func_76398_f check.